In the demand list, tapping a demand's status icon is treated as one of the action buttons and goes through the same action callback as accept, reject, chat and the rest. Instead it should be handled by the row's own click handling. Also, the action buttons are given their click listeners only after all the state-dependent setup of a row has run, so any per-state click wiring is overridden. The generic wiring should come first so that state-specific setup has the final say. Everything else should stay as it is.

When a row is bound, the adapter sets the client name and then runs a long block keyed on vh.mItem.getState() that shows, hides and configures the buttons and the demand icon. Only after that does it build one anonymous View.OnClickListener that forwards to vh.mClickListener.onCursorRecyclerViewItemClick(vh, v). It attaches that listener to all ten views, including vh.demandIcon. Two problems follow. First, because this wiring runs last, anything the state block does with a button's click listener is overwritten. Second, the icon goes through the action callback, where the receiver has to tell it apart by view, rather than through the holder's own handling.

I will move the creation and attachment of the shared listener to right after the client name is set, before the state block. The state block then runs after the defaults and can change them. For the icon I will pass vh itself to setOnClickListener, since the holder is a View.OnClickListener. Its onClick is probably the row-level handler, but I still need to check what it does and that it copes with a click coming from the icon. I am not adding a separate listener type because the holder already has the behaviour the icon should have. Moving the block keeps the single shared listener for the actions.

I also need to check whether the state block can leave the bind early or skip part of it. If so, the old ordering could have left some buttons without listeners, and the new ordering fixes that as a side effect. The listener still captures vh, so recycled holders keep working. A test should bind a holder in each demand state and click each visible action button, checking that onCursorRecyclerViewItemClick receives that view. It should also click demandIcon and check that the holder's own onClick runs instead of the action callback.